The multi-state placeholder layout keeps its status/retry listener after the hosting screen is destroyed. A retry can then reach a dead screen, which can crash or leak it. Screens need the layout to drop that listener automatically once their lifecycle ends.

MultiStateLayout gets its status listener through setOnStatusListener, and nothing ever clears it. The listener is probably a lambda that captures the Activity or Fragment. A retry tapped late, or a status event fired after teardown, would then run callbacks on a destroyed screen and keep it reachable. Callers could each clear the listener in their own onDestroy, but that is easy to forget. I would rather the layout offer a method that takes a LifecycleOwner, registers a LifecycleEventObserver, and calls setOnStatusListener(null) on ON_DESTROY. Using LifecycleEventObserver avoids annotation processing and works for both activities and fragments.

Edge cases: I need to check that setOnStatusListener accepts null. If a caller binds the layout to a view lifecycle owner, the listener is cleared when the view is destroyed, which is the behaviour we want. The call sites that set a listener still need to call the new method, and the androidx lifecycle dependency has to be available. A test should move a test LifecycleOwner to DESTROYED and then confirm that a later status event does not invoke the old listener.